The parameter names on the Inpacket callbacks and their implementations are misleading and don't agree with each other. The int after the error message is called `token`, `arg2` or `type`. The boolean after the encryption flag is `isSaved`, `canRetry` or `bodyFull`. The last int is sometimes called `responseCode` or `httpStatusCode`. Readers misjudge what each argument means. Every packet class should use one consistent, accurate set of names.

The interface describes its six-argument httpResponse with names like `responseCode` for the encoding string and `cookies`/`cookiesSet` for the second flag and the int. Implementers have each guessed their own names. In UploadImageInPacket, onNetError calls its second int `token`, although BaseInPacket passes a separate field, `mToken`, to the callback. That makes the name actively confusing. Its httpResponse calls the second boolean `isSaved`, while other classes call it `canRetry` or `bodyFull`. Java ignores parameter names when matching overrides, so nothing breaks today, but the meaning is lost.

I'm settling the interface on `encoding`, `encrypted`, `responseFinish`, `engineId`, `outPacket`, and `type` for onNetError. I'm renaming the parameters in each implementer to match. In UploadImageInPacket that means `token` becomes `type` and `isSaved` becomes `responseFinish`. Neither parameter is read in its body, so behaviour stays identical. BaseInPacket and AlbumInforInPacket, which use or forward these parameters, need their references renamed along with them. It compiles the same. At most a test should confirm the overrides still bind and that callbacks fire unchanged.